Child profile linking should stop depending on the app's own contributor key class to carry matched pairs of children. The loose matches produced by the array matcher are only a pair of objects (the server child and the local row). They should use the platform's standard pair type, so the matcher no longer needs a domain-model class for this.

Today ChildProfileLinkCommand reads matcher.looseMatches as a List<ContributorKey> and pulls the server child from field a and the local row from field b. Only loose matches are written back, and the list is null rather than empty when there are none. ContributorKey is a model type, but here it works only as a generic two-slot holder. The matcher is probably being changed to produce android.util.Pair entries, so this caller has to follow. I will swap the import, type the list and loop variable as Pair, and read first and second in place of a and b. The ordering stays the same: the first slot holds the second array's item, which is the server child. I will rewrite the comment to use the new field names.

The raw Pair with casts keeps to the current cast-based style. A typed Pair<Child, Child> would hinge on how the matcher declares its field, and that still needs a look. Any other reader of looseMatches, and any remaining use of ContributorKey, also needs checking. A test should pin down that a loose match still updates the local row's URI with the server child's values, and that a null list writes nothing.